The click listeners that show the colour popup next to a cube sticker work out its drop-down offsets by calling helpers that live in third-party packages, namely an ad SDK's bundled player and the fragment library, under names that say nothing. This ties our UI code to library internals that can move or vanish on any upgrade. The popup should keep its placement but depend only on our own clearly named helpers.

Each sticker branch in PopupToggleClick (sticker22 and sticker51) plays the tap animation and then shows colorPopup as a drop-down on the sticker. It takes a part of the anchor's width from com.applovin.exoplayer2.t0_2.c(anchor, 2) and feeds that into androidx.fragment.app.n_2.a(colorPopup, 2, half) to get the x offset. It gets the y offset from com.applovin.exoplayer2.e.c0_2.a(colorPopup, -height, 2). What these calls compute is plain size arithmetic on the anchor and the popup. Only their location is a problem, because it puts a hard link to classes that are not ours and have unclear names. I could write the arithmetic inline at each call site, but the same three calls repeat across PopupToggleClick, PopupAnchorClick, MenuClickListener, MenuClickListener2, HelpMenuClickListener and probably more listeners. A shared helper keeps all of them consistent.

So I point every call at three project classes, util.SmallHelpers.widthPart, app.views.PopupXOffset.centred and app.views.PopupYOffset.centred. These keep the same argument order, so each call site changes in only one place. Where a file imports the old short names, I also swap those imports. The new helpers must reproduce the old results exactly, including the integer division by 2 and how the negative height is handled. A test should pin down the x and y offsets for known anchor and popup sizes, including odd widths. It should also check that the popup still ends up centred over the sticker.